When the user swipes or taps to a different page in the radio-button-linked ViewPager, only the matching radio button gets checked. The fragment that becomes visible is never told it was selected, so it cannot refresh itself or react to being shown. Pages should be notified when they come into view.

Right now `initViewPager` wires a `SimpleOnPageChangeListener` whose `onPageSelected` only checks `radioButtons[position]`. The fragments in `fragments` get no signal at all. Their own lifecycle callbacks are probably unreliable here, because `FragmentPagerAdapter` keeps neighbouring pages alive and resumed. So a page can't tell when it actually becomes the current one.

I'll use the existing `onPageSelected` hook and call `change()` on `fragments[position]` when it is a `VelveVoFragment`. I'll use a safe cast so plain `Fragment` pages keep working and are simply skipped. I also need to confirm that `VelveVoFragment` exposes `change()` and that the page fragments extend it. That likely needs edits in other files. I'll update the doc comment to mention the notification.

One edge case is the initial page. Only its radio button gets checked, with no `change()` call, because `onPageSelected` doesn't fire for the starting item. That is worth a check. A test should pin down that selecting page N calls `change()` exactly on fragment N, and that a non-`VelveVoFragment` page doesn't crash.